In the race game's scrolling background, the frames where the visible window wraps past the top of the background image draw both pieces at the wrong horizontal position and width. This shows as a visible jump or misalignment at the seam. The wrapped pieces should line up horizontally with the background's normal placement on screen.

When src.top is negative, the code splits the draw into two pieces: the tail of backgroundBitmap and then its head. For each piece, scrollSrc takes src.left and src.right, which are bitmap coordinates, and that is correct. But scrollDst reuses those same bitmap coordinates as its canvas left and right. That only works if the bitmap's horizontal source span happens to match where the background sits on screen. When it doesn't, for example when the bitmap is scaled or offset, the wrapped frame renders at a different x and width than the non-wrapped path.

The destination's horizontal extent should come from view.backgroundDst.left and view.backgroundDst.right. I'm assuming that is the rect the ordinary draw uses, which still needs a quick check. I'm leaving the vertical split at -src.top and canvas.getHeight() as it is. A test should compare the horizontal dst bounds of wrapped and non-wrapped frames and require them to be equal.